In the event history screen, switching between event type filters (All, PIR, LIVE, BELL) stacks up data loads. Each time the list is reloaded for a filter, a new collector is started while the earlier ones keep running. Several paging streams then push into the same adapter, so the list can flicker or show events from the wrong filter. Separately, leaving delete/selection mode does not bring back the close button. Only the active filter's events should show, and the close button should return when selection mode ends.

Right now the loading code picks a branch on `eventType` and calls `lifecycleScope.launch` to collect the matching paging flow (`allEventList`, `motionEventList`, `liveEventList` or `bellEventList`) into `eventPagingAdapter.submitData`. Nothing keeps the launched coroutine. If this path runs again for another filter, the old collector is still alive in `lifecycleScope` and goes on submitting its own PagingData. `collectLatest` only cancels work inside a single flow. It does not stop a separate coroutine collecting another flow. So two or more streams fight over one adapter.

The simplest fix is to keep the `Job` from the launch in a field and cancel it before starting a new one. I prefer this over building a single flow with `flatMapLatest` over a filter state. That would mean reworking the view model, and the code here already branches per type in the activity. A nullable `eventListJob` handles the first load with no special case, since cancelling null does nothing. Calling `cancel()` on a job that has finished is also harmless. All four branches have to assign the field, or the cancel will miss one.

While I'm in this screen, `resetDeleteMode` hides `editButton` and `mainLayout` but never shows `closeButton` again. Entering selection mode probably hides it, so leaving the mode should set it back to visible. A test should switch filters twice and check that only the last type's items reach the adapter. It should also check that the close button is visible after `resetDeleteMode`.